The editor-action handling in InputFragment checks a bare literal, 5, to decide whether to submit the entered text. Readers have to know or guess that this means "next", and a comment carries the meaning instead of the code. The check should name the IME action it means. Submit behaviour must not change.

Right now handleEditorAction returns early unless actionId equals 5. Otherwise it goes on to use submitListener with the current inputEdit text. The comment says only action id 5 submits, but it never says which IME action that is. Android defines EditorInfo.IME_ACTION_NEXT as 5, so comparing against that constant keeps the same outcome. It also makes the intent readable and lets the comment name the action instead of a number. Other fragments, such as EmailFragment and TokenFragment, have the same literal check, and they are being moved to the constant in the same way so they stay consistent.

I need to import android.view.inputmethod.EditorInfo. The rest of the method stays as it is. A test should confirm that IME_ACTION_NEXT still triggers the submit listener with the current text. It should also check that other actions, such as IME_ACTION_DONE, do nothing.